The launcher that drives the app from typed commands cannot reach several screens and does not report enough of what happens. It cannot give the app a GPS position, so the patrol-track and map screens never get a location. When several views share a label, "click" cannot choose between them. After a command, lists may still be loading or animations still running. Toasts and intents that Android would hand to other apps are never printed. Wanted: a "fix LAT LNG" command, "click X #N" to pick the Nth match, time for screens to settle, and that feedback printed.

Right now Launch starts the backend and then the Host. It launches SplashActivity and runs each command line through a switch. "click" hands whatever follows the word straight to host.click, so the first match wins. Nothing waits once a command is done. "show" prints host.texts(), but toasts and outgoing intents never appear anywhere. The location service is left in whatever state Robolectric gives it, and nothing can feed it a fix. The only code that simulates a GPS fix is the fix helper inside PatrolTrackTest, and it is tied to that test's locationManager().

For location, I'd rather not copy that helper into Launch. I'll move it into Host as a static fix(lat, lon) that stays close to the current helper. It still passes five seconds first, then builds a GPS_PROVIDER Location with accuracy 5, the current time and elapsed-realtime nanos, and simulates it on the shadow LocationManager. That gives the test and the launcher one shared version. PatrolTrackTest's walkTo and its loop that jumps more than 1 km then call Host.fix. Its SystemClock import goes away, but the Location and LocationManager imports stay because walkTo still uses Location. Launch also has to turn the GPS provider on before the first screen starts, as it would be on a phone. The app still asks for the location permission, so "allow" and "deny" keep their meaning.

For "click X #N", I split the argument only on a trailing space, hash and digits. The lookahead pins the digits to the end of the string. That way a label with a '#' somewhere else still works as a plain click. When there is a number, I collect host.views(label), map each one to the view a tap would land on (Host::tapped), keep only the clickable ones and drop duplicates. That keeps the order show lists them in, and two matched texts inside one clickable row don't count twice. If fewer views match than asked for, an AssertionError says how many take a tap. It's better to fail loudly than to quietly click the wrong one. I still need to check that host.views, Host.tapped and a host.click(View) overload exist with the signatures I'm assuming.

For settling, I add two seconds after every command except show and shot. It runs as twenty steps of Host.pass(100), each followed by host.settle(), so posted work and delayed handlers get to run as time moves forward. Skipping show and shot means looking at the screen doesn't change it. Fix already passes its own five seconds, and the two extra seconds on top are harmless.

For feedback, I keep two counters, toasts and intents, that live across the whole loop. After each command I print only what is new since the last one. Toast text comes from the shadow's "text" field by reflection, which probably matches Robolectric's ShadowToast, but it needs a check. For intents I walk host.started and skip any intent with a component set, since an explicit component means one of the app's own screens takes it. Everything else is printed with its action, and its data and type when present, because Android would hand those to other apps. I need to confirm that host.started is public and records every startActivity call. The class comment also has to list "fix" and the "#N" form and describe the new output.

For testing, PatrolTrackTest should still pass with Host.fix: walkTo reaches its point and jumps of more than 1 km are still dropped. A launch run should show that "click X #2" hits the second of two alike clickable views, that asking for too high an N fails with the count, and that a toast or an implicit intent (a share or a dial, for example) shows up exactly once, after the command that triggered it.